Upload progress entries get their names from a separate two-argument file-name helper, while the shared extension for joining Uri file names cannot take the vararg Uri arrays this class receives. The naming should go through one shared path so progress keys stay consistent with the rest of the upload code.

Today `addPendingUpload` and `updateProgressItem` both build the map key with `combinedFileNames(fileUris, uriUtils)`. The shared extension's receiver is `Array<Uri>`, but a `vararg fileUris: Uri` parameter is an `Array<out Uri>`. Arrays are invariant, so the extension can't be called on it directly. Widening the receiver to `Array<out Uri>` is harmless because `joinToString` only reads elements. That beats converting with `toList()` or copying into a new array at each call site, which would mean an allocation and a different receiver type for the same job. Once that is done, both methods can call `fileUris.combinedFileNames(uriUtils)`.

Both methods must keep using the same expression. `addPendingUpload` checks `containsKey(uploadName)` and then lets `updateProgressItem` recompute the key, so any difference between them would break the `!exists` result. Per its doc, the extension joins with ", " and gives an empty string for an empty array. I still need to check whether the old two-argument helper has other callers or can be deleted. A test should pin that repeated calls with the same Uris return false the second time, that the name follows Uri order, and that an empty vararg yields an empty name.